The hold-to-talk recording code in the game adventure screen is hard to follow. Its state lives in fields named selfCheckedDummy, unusedFlag, lastTimeA and lastTimeB. The send method is sendMessage2. None of these names say what the value means, and the chat audio listener names the same state differently again. Anyone fixing a bug in the send-or-drop logic first has to work out what each field is for. I want the names to describe their role and to match across both recording paths, with behaviour unchanged, so the next change to this logic is easier and less risky.

Today the touch listener sets selfCheckedDummy to true and stamps lastTimeA on ACTION_DOWN. On ACTION_MOVE it clears the flag when getY() goes negative and sets it again when the finger comes back. On release it clears the flag if the popup is no longer showing, and it skips the timing check and send when unusedFlag is set. If unusedFlag is not set, it stamps lastTimeB and divides the difference by 1000. It sends through sendMessage2 only when the whole-second result is above 1, the recorder has a non-empty path, and the flag is still true. So selfCheckedDummy really means "this take should be sent", unusedFlag acts as a cancel guard, and the two longs are the start and end of the press. The names give none of this away. The recorder callback repeats the same logic under the same names, and the separate AudioTouchListener repeats it under yet other names such as initFlag, spareFlagB and sendMessage3.

My plan is a pure rename, done in the activity and carried into every reader. The flag becomes pendingFlag, the guard becomes cancelFlag, and the timestamps become startTime and endTime, which AudioTouchListener already uses for its start. The local result becomes seconds. sendMessage2 becomes sendChatMessage, and its third parameter becomes audioTimeLen, since it is the audio length passed to VideoData. I am choosing renames over pulling a shared helper out of the touch listener and callback. The two paths are not identical: the callback also checks network availability before sending and does not test getFilePath() for null. Merging them would change behaviour, which is a separate decision. While I am in here I am also dropping the needless Float.valueOf boxing around getY(). In the callback I am removing the File built from getFilePath() and never used; I should check that nothing relied on its construction. I am also leaving the truncating division alone, so 1900 ms still counts as too short.

The field names in the activity are package-private and shared by the listener and the callback. Every reference has to move together, including the text-send call in onClick and the nearby comments that still say selfChecked. The other activity's listener gets the same names, so both screens read alike. That activity's fields probably need the same renames; it still needs a look to confirm nothing else touches initFlag, spareFlagB or lastTime.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A hold under 2000 ms does not send, and 2000 ms or more with the finger kept on the view does send. Sliding above the view and releasing drops the take, and sliding back down before release sends it. Releasing after the popup has closed drops it. The callback path still sends only when a network is available.